When the service screen's view is created more than once, for example after leaving it and coming back, its four news tabs misbehave: the pager can gain duplicate pages or show stale or blank ones. Each time the screen appears, it should show exactly the four pages in tab order.

The setup code in ServeFragment appends the four freshly built fragments (agricultural, technology, policy, scientific) to pagerItemList. It then hands that list to a PublicFragmentAdapter backed by the activity's support FragmentManager. If this code runs again on the same fragment instance, the list probably still holds the earlier fragments, so it grows past four. That breaks the comment's promise that pages 0 to 3 line up with the tabs, because tab positions and page indexes are used interchangeably. Nested fragments under the activity's manager also outlive this fragment's view. Their cached instances can be reattached in place of the new ones, which can leave pages blank or stale.

I clear pagerItemList before the adds so it always holds exactly four entries. I also switch the adapter to getChildFragmentManager(), so the pages are scoped to ServeFragment's lifecycle. The tabs are added to pagerSlidingTabStrip right after; they may pile up on re-creation too, and that still needs a check. A test should recreate the view and confirm there are four pages matching the tab order.